Several utility methods across the codebase assign a result to a local variable and then immediately return that variable, and nothing else touches it. Static analysis flags these as redundant locals, and they add clutter without making the code clearer. We want those methods to return the expression directly. Behavior must stay exactly the same, including the existing exception handling and the return values.

In AppUtils, a few methods end with a pointless temporary. The price formatting path stores the result of formatWithScale in newPrice, startsWithDigit stores Character.isDigit(first), the date reformat stores oldFormat.format(newDate), getMillisDaysAgo stores the computed millis, and the wlan0 MAC reader stores ret.readLine(). Each local is used only by the return right after it. The same pattern shows up in EncryptUtils, RequestSigner, UriPathUtils, ChangeLanguageHelper, RsaUtils and ImgPickerHandler. In ImgPickerHandler the Uri is also declared as null well before it is assigned, so that declaration can go too. I inline each expression into its return. I leave the earlier intermediates alone, such as multiplyValueText, first and newDate, because they make the code easier to read.

Half of these returns sit inside try blocks. Inlining keeps the same evaluation order, so any exception still reaches the same catch. The casts to RSAPrivateKey and RSAPublicKey move into the return unchanged. In getMillisDaysAgo the trailing 1000L operand stays exactly as it is. The change is semantically neutral, so existing tests should keep passing. For extra confidence, small unit tests could pin down startsWithDigit, getMillisDaysAgo relative to the current time, and the date round-trip.